The DI factory classes still implement an opaque interface, b.a.b_2, expose their value through b(), and null-check it through b.a.d_2.a. These names are hard to read and maintain. The factories should use Dagger's own Factory interface, get() method and Preconditions.checkNotNull, with unchanged behaviour.

Right now ReservationDetailsFactory implements b.a.b_2. Its override b() delegates to provideReservationDetails(), and that method passes module.getReservationDetails() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the factory typed as b.a.b_2<ReservationDetails>. The names are unclear. Their shape matches dagger.internal.Factory, its get() and Preconditions.checkNotNull, so I'm pointing the class at those. I could keep the old names and add a wrapper on top, but a second layer would add indirection and fix nothing.

The behaviour stays the same. The module is read on every call, nothing is cached, and the null message is identical. The javadoc that mentions b() needs to say get(). The sibling factories (VehicleFactory, RentalLockFactory, the other ReservationDetailsFactory variants, and the Boolean, String and Integer factories) need the same rename, or their callers will mix the two types. Any code that still calls .b() on these factories probably needs a look too. A test should check that get() returns the module's current value on each call and that a null value throws with the exact message.